The forest camo robe's armor material call is cluttered. It builds the texture prefix by concatenating a string literal with a parenthesized literal, and it casts the sound lookup to SoundEvent, which should not be needed. Tidy it so it reads cleanly and matches the desert and snow robes, with identical behavior.

In initElements, the forest robe registers "FORESTCAMOROBE" through EnumHelper.addArmorMaterial. It uses a texture prefix built as "grege4gregrtghrtrthrhrhrh:" + ("wfarmor_"), and the equip sound is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The concatenation is of compile-time constants, so writing it as the single literal "grege4gregrtghrtrthrhrhrh:wfarmor_" produces the same string. The cast is probably redundant if that registry's lookup already returns SoundEvent. I should confirm that before dropping it, because if it actually returns Object the code stops compiling. The stats stay exactly as they are: 25, {2, 5, 6, 2}, 9, 0f.

I'm doing the same cleanup in the desert and snow robes and dropping the (int) (1) cast in the Warstuff tab icon, so the style matches across files. Nothing else changes and there is no new behavior. The checks are that the project builds, that the forest armor texture still resolves under the wfarmor_ prefix, and that the material name does not clash with the others.